The outbound history screen shows a totals line ("共计 … 条出库记录，… 件出库商品") once a refresh returns records. If a later refresh returns nothing, for example after switching to a clerk with no outbounds, the old totals stay visible beside the empty list. They should disappear when the refreshed first page is empty.

In OutBoundHistoryActivity's onLoadComplete, after calling super, a refresh response whose pageList is non-empty makes tv_count visible and fills in outboundCount and outboundGoodCount. An empty refresh falls through without touching the view. So a line made visible by an earlier refresh keeps its stale numbers. Later page loads are meant to leave the line alone, and they should keep doing that.

The fix is an else branch on the existing pageList check inside the refresh check that sets tv_count to GONE. The visible branch stays as it is. I am using GONE rather than INVISIBLE so the line stops taking space above the empty-state message. The fragment's HistoryListener has the same gap and needs the same treatment, with a null-safe result.data check. A test should refresh with records, then refresh to an empty result such as a clerk with no outbounds. It should then assert that the empty message shows and that tv_count is GONE.